The share button on the game mode screen builds its Play Store link from a hard-coded package name and uses inline message and chooser title strings. If the application ID ever changes, for example per build variant, the shared link points to the wrong app. The link should always follow the build's real application ID, and the share wording should be kept in one shared place.

Right now the btn_share case in GameModeActivity formats the store URL with the literal "com.teltelio.game.dicedishoom". It then concatenates "Check out " with a local appName of "Dice Dishoom" and the URL, and passes the literal "Share!" to Intent.createChooser. The package literal is the real problem. It silently goes stale if the applicationId differs from the source package, because a variant suffix or a rename won't update it. BuildConfig.APPLICATION_ID comes from the build, so I'll use that for the URL.

For the text, I'd rather not keep literals inline. I'll put a format string for the message and the chooser title in the shared Constants class and import both Constants and BuildConfig. Constants.SHARE_MESSAGE_PREFIX has to take the URL through String.format, so it needs exactly one %s. I need to add it and SHARE_TITLE to Constants, probably with the old wording. Moving them to string resources would be an option for translation, but I'm matching the constant-based approach for now. A check should confirm that the shared text contains the URL with the build's application ID and that the chooser title matches the constant.